The fetch coroutine calls unclear short-named helpers: S1.a_2.e on resume, i2.a_2.R when closing the response, and T1.u_2.d for an empty spot list. Readers must look each one up to learn what it does. These calls should use the standard Kotlin library entry points that name their intent, with no change in behaviour, in line with the other coroutine classes.

In FetchSpotsCoroutine.o, the resume value first goes through S1.a_2.e(o), which from its use seems to rethrow a failed result. In the finally block, i2.a_2.R(response, failure) closes the response and, as the comment says, attaches any close error to the pending failure. On error, the FetchResult gets T1.u_2.d as its spot list. Each of these reads as an unclear helper. The plain meanings are ResultKt.throwOnFailure, CloseableKt.closeFinally and CollectionsKt.emptyList(), so I'll call those directly. That means adding imports for kotlin.ResultKt, kotlin.io.CloseableKt and kotlin.collections.CollectionsKt.

The same swap is being made in LatestUpdateFetch, UpdateFetchJob, ReverseBeaconSource, SpotViewModel and BandPlan, so this file should follow. I'm leaving S1.a_2.b, which wraps a throwable, alone here, as those files do. The result must not change. A test should feed a failed resume and check that it throws. It should check that a failing close attaches its error to the original one. It should also check that an error gives an empty spot list while lastErrors still records the message.